Three things in the app misbehave. When a dashboard title has spaces around it, a searched word is coloured at the wrong place in the title. Text saved for a day never reaches the Data table. Asking for the list of days returns nothing, even when matching rows exist.

The search highlight should cover exactly the matched word in the title as displayed. Saved day content should persist. The day listing should return the rows that start each day. These features are visibly broken today, and tests should hold them in place.

In adapters_dashboard, the highlight start is found with indexOf on the raw items.getString(2), trying the normalized search text first and then the raw text. The text the row displays is probably the trimmed title. For a title like "  Late News  ", the leading spaces shift the index, so the span lands two characters off. The fix is to search the trimmed string in both branches so the offset matches what is shown. The stop index stays at start plus mFindedText.length(), which the existing comment says is valid because normalizing keeps the length.

In DatabaseHelper, AddItem sends its UPDATE through rawQuery and discards the cursor. The statement is probably never stepped, so nothing is written. execSQL with the bound argument actually runs it. GetDays compares the integer expression _id%widget_title against the quoted '1'. In SQLite, an integer expression compared to a text literal does not match, so the cursor is empty. Dropping the quotes fixes that. checkDataBase reopens the file every time a DatabaseHelper is built, replacing the shared static mDataBase. I open it only when it is null or closed, so a second helper reuses the handle the tests write through. close() builds a fresh DatabaseHelper2 before closing it, which closes a new helper rather than the existing one, so that line goes.

One test updates row 1's title to "  Late News  ", reloads the adapter with "News", and asserts that the first ForegroundColorSpan covers exactly "News". The other test inserts rows 2570 ('Mon') and 2571 ('Tue') with widget_title 7, so only 2570 gives remainder 1. It calls AddItem(3, "Quiz at eight"), reads back Content for 2570, and asserts that GetDays returns the single row 'Mon'. I still need to confirm that AddItem's id computation maps day 3 onto row 2570.